When the home screen is recreated, for example on rotation, the tab pages the system restores are ignored and new ones are added on top. Pages pile up in the content area, and the orders tab may fail to load. After a recreate, the restored pages should be reused.

The fragments array in KFWHomeActivity starts empty on every onCreate. When a tab is shown and its slot is empty, the code creates a fragment and adds it to R.id.home_content with no tag. On recreation the FragmentManager has already re-added the old fragments, but the array knows nothing about them, so switching tabs stacks a second copy over the first. I'll tag each added fragment "tab" + index and refill the array with findFragmentByTag in onCreate, before readIntent runs. That way the existing show/create logic sees the restored instances. Doing it this way avoids removing every restored fragment on startup, which would throw away their state.

Restored fragments never get setActivityContxt or an equivalent call. So the order and personal fragments need to fall back to getActivity() when their activity field is null. The message test should now reach its tab by clicking rather than through the intent. A test should recreate the activity after visiting tabs, check that the child count of home_content is unchanged, and check that new orders still load.